TripResponse.Product and TripResponse.Message are moving to Kotlin's @Parcelize. That leaves no CREATOR these hand-written parcel readers can reference, so TrafficMessageItem and similar classes no longer compile. They still need to read these nested objects from a parcel in exactly the order they are written.

TrafficMessageItem's createFromParcel reads a Product through TripResponse.Product.CREATOR. It then reads a count, presizes an ArrayList with it, and reads that many Messages through TripResponse.Message.CREATOR. Once those types are generated by @Parcelize, their CREATOR is probably no longer reachable as a Kotlin member, so these references break. The supported way in is parcelableCreator<T>() from kotlinx.parcelize. It returns the generated creator, so I can keep the explicit createFromParcel calls and leave the hand-written read order untouched. I prefer this to switching to readParcelable, because that would need class-loader arguments and change the wire layout.

The same swap is needed in TrafficLineSubscriptionItem, DepartureElement, JourneyDetailResponse, HtaPlusBalanceInfo, MapInfo and SavedTrip. A test should write a TrafficMessageItem with zero messages and one with several, then read each back and check that it equals the original. This confirms the product, count and messages stay aligned.